The pay method view model has no status handler for the EPAY method, although WXPAY, ALIPAY and GAME_POINT each have one. Choosing Epay should have its pay state observed and reflected in the pay form the same way the other methods are.

In PayMethodViewModel, a map called payMethodParams links each CcPayMethod to a status object. WXPAY and ALIPAY use a PayMethodStatusController built from payHandler and payFormViewModel. GAME_POINT uses a GamePointPayMethod, which also takes gamePointHelper. EPAY has no entry. Its state is probably neither tracked nor pushed into the form, and any lookup by method returns nothing for it.

The plain controller is not enough for Epay. Epay state lives in epayViewModel, and that controller has no way to reach it. The GAME_POINT case sets the pattern: a method-specific class that gets the extra helper it needs. So I plan to register an EpayPayStateObserver from app.pay4, built from payHandler, epayViewModel and payFormViewModel, and import it here. I still need to check that epayViewModel exists in this constructor before the map is filled and is not null there. A test should assert that the EPAY entry is present and that it passes Epay state changes through to the form.